The call-wrapping code in app.http.call uses unclear types and members such as Xj.a_2, Yj.a_2, i(), j(), d() and e(). That makes it hard to read, check or maintain. It should be written against the real Ktor client types and properties, with behaviour kept the same.

ReplacedContentCall subclasses Yj.a_2 with a client of type Xj.a_2. In init it calls i() with a DelegatingRequest built from originCall.d(). It calls j() with a ReplacedContentResponse built from the content channel and originCall.e(). The comment mentions q0, which is the accessor the wrappers override to report the wrapping call. I read these as HttpClientCall, HttpClient, request and response, so I rewrite the class to extend HttpClientCall(client) and assign request and response directly.

DelegatingRequest and ReplacedContentResponse also have to change. They become HttpRequest and HttpResponse implementations with named properties, and `call` is overridden as a constructor val. rawContent needs the InternalAPI opt-in. The data-source factories cast to io.ktor.client.HttpClient. Other users of Xj.a_2 probably need a look too.

A test should check that request.call and response.call are the wrapper, not the original call. It should check that the body read comes from the substituted channel. It should also check that the response coroutine context is the origin's context captured at construction.